In a fixed combo's review list, tapping a customisable row does not open its editor the first time. The tap only clears the reviewing flag. An unfixed combo uses that first tap to go back to the chooser, but a fixed combo has no chooser, so the tap appears to do nothing and the customer has to tap again. A single tap on a row in a fixed combo should open the editor for that instance. Unfixed combos should keep their current behaviour.

Today ComboProductSelector passes its isReviewing state into every ComboProductCompleteSection, whatever kind of combo it is. In each row's onClick, when isUnfixedComboExpand.value is true, the tap only sets it to false. Only when the flag is already false does the tap call vm.comboSelection.editSelection(group, pid, index). That suits an unfixed combo, where clearing the flag returns the dialog to the chooser. A fixed combo gets the same state, though, so its first tap is spent clearing a flag that probably leads nowhere useful. The editor opens only on a second tap.

My fix is for the selector to pass isReviewing.takeIf { unfixedCombo } and for the section to take a nullable MutableState<Boolean>. The click then checks isUnfixedComboExpand?.value == true before clearing the flag, and otherwise opens the edit. I prefer null to a separate boolean parameter because a fixed combo has no reviewing state to clear, and null says exactly that. It also keeps a caller from pairing a live state with a "fixed" marker. Unfixed combos behave as before, and the KDoc and the inline comment need updating to describe the null case. The test should seed a fixed combo whose rows include a customisable product. After opening that combo and tapping a row once, it should assert that vm.selectedProduct is that product, so the first tap is shown to open the editor.